ResourceUtils has two names for each lookup: getColor alongside getColor2, and getDrawable alongside getDrawable2, where the plain names just forward to the numbered ones. Adapters and activities use both at random, and the "2" suffix says nothing about how they differ. We want a single, obviously named colour lookup and drawable lookup, used the same way everywhere, so readers stop wondering which one to call.

Right now getColor2 reads the colour through the weakly held context in contextRef and falls back to Color.BLACK when that context is gone. getColor only calls getColor2. getDrawable2 does the same for drawables and returns null when there is no context, and getDrawable forwards to it. So both pairs behave identically, and the suffix is noise. I fold each body into the plain-named method and drop the numbered one, instead of keeping the numbered versions and deleting the wrappers, because getColor and getDrawable are the natural names and sit beside getString. Behaviour stays exactly the same, including the BLACK and null fallbacks and the deprecated Resources calls, which I am not touching here.

Deleting getColor2 and getDrawable2 breaks every caller at compile time, so each call site has to move to the plain name. That covers PileGunAdapter's gun-status backgrounds and SOC text colour, ProvincialCapitalAdapter, CarSettingAdapter, CarAdapter, PayAmountGridAdapter, CarCouponAdapter, PayStep1Activity, and probably more, so a project-wide search for the old names is needed. A clean compile is the main check. A small test should confirm that getColor and getDrawable still return the resource when a context is set, and BLACK and null when it is cleared.